J75's edit mode in 我的发布 has no test coverage. We want a test that reopens each area's post in its form, checks that the old values and pictures show, and checks that 发布 updates the stored post in place. Each form should be filled exactly as its own area's test fills it, so the flows cannot drift apart.

In CarEnterpriseTest, the helpers that open and fill the enterprise car-lease form are private static: clickRow binds a row and clicks its itemView, fillLeaseForm picks a picture and sets the title, config and other fields, and popupList finds a RecyclerView in the latest popup window. The new edit-mode test has to post an enterprise lease car and then edit it, and it should fill that form the same way this area's test does. Copying the helpers would let the two tests drift whenever a field or id changes.

So I'm widening clickRow, fillLeaseForm and popupList to package-private. Both test classes sit in com.solvalia.app, so public isn't needed. Their bodies stay as they are. The same widening applies to HousePersonalTest's poster, wantedToRentForm and fill. EstateEnterpriseTest's openForm, fillSecondHouse and the others probably need it too, which I still have to check. No behaviour changes, so existing tests should pass unchanged. The new edit test is what checks that the shared helpers still work when called from another class.